Unity video ads are wired up inconsistently. When the game asks for a rewarded video using the shared ad-type code, the ad does not reliably play in the rewarded zone, and the player may not get the reward callback. After a rewarded ad, a plain video can also end up in the rewarded zone. Requesting a rewarded ad should play in the rewarded zone and grant the reward. Requesting a plain video should always play in the video zone and report completion.

In `UnityAdsManager.showAd` the zone is chosen only when `videoAdType` equals the literal "reqwarded". Only then is it set to "rewardedVideo". Every other type leaves whatever zone was last set, so a plain video after a rewarded one plays in the rewarded zone. `onVideoCompleted` has the same problem: it routes to `onRewardedVideoCompleted` only for "reqwarded", and to `onVideoCompleted` only for "normal". Callers set the type from the shared codes in `ConstantAdIds`. If the rewarded code is not literally "reqwarded", which seems likely, rewarded requests never pick the rewarded zone and never reach the reward callback.

I will compare against `ConstantAdIds.UNITY_REWARDEDVIDEO_AD_CODE` in both places, so one constant defines "rewarded". I will also add an explicit else branch in `showAd` that sets `UNITY_VIDEOADS_ZONE`, and use `UNITY_REWARDEDADS_ZONE` for the rewarded branch. That makes the zone depend only on the current type, not on call history. Using the same constants as the rest of the SDK is better than adjusting the literals, which could drift again. The "normal" check in `onVideoCompleted` stays as it is. I still need to check that `UNITY_VIDEO_AD_CODE` resolves to a value that reaches that branch; otherwise a plain video would complete silently. Types other than these two still reach neither listener method.

The test should init the manager, show a rewarded ad and then a video ad. It should assert the zones shown in order ("rewardedVideo", then "video") and the listener calls in order: a reward carrying its item key, then a plain completion. The order is what catches the zone carrying over from the previous call.